The verify-identity request is sent over FusionBus as a plain, generic message rather than as an MTop network task message, the way other gateway calls in the app are sent. It should go out as a proper MTop message typed by its request. The unwrapped data payload of a VerifyIdentityService response should be what a converted result yields. Otherwise this call stays out of step with the rest of the gateway traffic.

Today VerifyIdentityTask only implements Runnable. In run() it reads risk environment data, leaves tbsid null, and wraps the request in an anonymous FusionMessage built with VerifyIdentityService.Response.class. Nothing marks this as an MTop network task or converts the response. Other gateway callers build MTopNetTaskMessage parameterized by the request type with the response class passed in, so I am aligning with that. I will make the task itself extend MTopNetTaskMessage<VerifyIdentityService.Request>, still implementing Runnable. It gets a constructor taking the owning VerifyIdentityRunnable, the request and the response class. I am overriding convertToNeedObject to return getData() when the object is a VerifyIdentityService.Response, and null for anything else. The message built in run() becomes an anonymous MTopNetTaskMessage too.

The old implicit no-arg constructor goes away, so every place that creates this task, probably in VerifyIdentityRunnable, needs a look and must pass the outer object, a request and a response class. Note that the message actually sent from run() is the anonymous one, not this task instance, so the convertToNeedObject override on the task is not the one attached to that send. Tests should check that convertToNeedObject unwraps a Response to its data and returns null for other inputs, including null. They should also check that the message run() sends is an MTopNetTaskMessage built with VerifyIdentityService.Response.class and tbsid left null.